AnimatedCarousel refers to several types by project-local names that do not match the types the rest of the UI code uses. These are its functional interface, the empty-slot sentinel, the remembered animatable, and the layout direction constant. The mismatch leaves the carousel out of step with the other composables now being aligned to the same names. It should use the shared types so it builds and reads consistently with them, and its remembered-slot behaviour and direction check must not change.

The carousel reads remembered slots by position through composer.rememberedValue(). It compares each one against ComposerSentinels.EMPTY, which it holds in a local typed as SentinelValue. It casts the second slot to AnimatedFloat, implements ComposableLambda2, and checks Locals.layoutDirection against LayoutDir.Ltr. The sibling files are moving to the same shared names: LayoutDirection gets imported, the empty marker becomes a plain Object, and callbacks and text calls get common names. So this class needs the same treatment. I will switch the interface to ComposeLambda, cast the animatable to AnimationController, and compare against LayoutDirection.Ltr with an explicit import.

For the sentinel I type the local as Object rather than pick another concrete marker type. The sentinel is only ever compared by identity against rememberedValue(), so the narrower type adds nothing. Object is also what the other files now use. The rest must stay exactly as it is: the order and count of the rememberedValue/updateRememberedValue blocks, and the density-keyed rebuild of the derived state. Shifting a slot would mix values up. I should still check that ComposeLambda's method signature matches what this class implements, and that ComposeFactories.animatable really returns something castable to AnimationController. A test should show that the handle direction flips under RTL and that remembered state survives recomposition.